The sign-up dialog's views are all null once it is built: the name, birth date, e-mail and gender fields, the title and the web view. Anything that touches the form then crashes. The fields should keep the views that setup assigns, so the sign-up form works.

AbstractSignUpDialog declares titleView, usernameEdit, the three birth views, birthPicker, emailEdit, genderGroup and webView with an explicit "= null". The SnsSignDialog constructor calls setupViews(), which the subclasses override to fill these fields, the same way SignInDialog fills idEdit and passwordEdit there. Java runs a subclass's field initializers only after the superclass constructor returns. So the explicit nulls run after setupViews() has assigned the views and overwrite them. The fields are left null, and any later use of them throws.

I am dropping the initializers rather than moving setup out of the base constructor, because that would change SnsSignDialog and every dialog built on it. Fields with no initializer keep whatever setupViews() stored. I am leaving a comment so nobody puts the "= null" back. selectedGender = -1 and logTag are set the same way and would also overwrite any value setupViews() gives them. I will check whether setupViews() touches them. A test should build the dialog and check that the fields are not null.